In the customs declaration and entrust detail screens, the upload reply's data is held in a field called `remark`, although it holds the uploaded files' URLs. That name misleads anyone reading the submit code. It should be named for what it holds, with no change in behaviour.

Today CustomsDataCallback takes the data from a successful upload reply, assigns it to `activity.remark`, and then calls `submitDeclaration`. That submit passes `remark` as the last argument of both request branches. FileUploadCallback does the same, copying `remark` into `setFileurls1` and `setFileurls2` on warehouseInform. So the value is always the returned file URLs, never a user remark. A reader of the submit could easily take it for a free-text note. I'm renaming the field to `fileUrls` in both activities and in both callbacks. The class doc and the ordering comment get updated to match.

The ordering still matters: the field has to be set before `submitDeclaration` reads it. While I'm in `uploadFiles`, I'll also rename the awkward `files_` map to `namedFiles`. This is a pure rename, so a test should only confirm that an upload success still carries the same string into the declaration request and into both fileurls setters. Other code that reads `remark` still needs a look.